The drawer's "send the app" entry is meant to offer the app's own APK for sharing. Today the test of drawer entries never checks this, so a broken share passes unnoticed. That happens if the copy goes to a path that does not exist on the device, or if no chooser opens. The test should prove that picking the entry offers a real APK file.

Right now drawerEntriesAndExit clicks each drawer row and compares the next started activity's component with screens[i], treating null as "nothing started". For the share entry at index 9, the copy failure was probably swallowed by the catch and only logged, so nothing started and the null check passed without testing anything. Once MainFragment copies to Environment.getExternalStorageDirectory() and always reaches startActivity, the started intent is a chooser. A chooser carries no component of ours, so calling getComponent().getClassName() on it would probably fail.

So for i == 9 I take the inner intent from Intent.EXTRA_INTENT, read its EXTRA_STREAM as a Uri, and assert that its path is an existing file. Then I skip the component comparison. I need to import android.net.Uri, and I should make sure File is already imported. Checking the file on disk pins down what matters: the APK really landed where the share points. Asserting the Bluetooth component instead would tie the test to a detail that depends on the SDK level. If the copy fails again, started is null and the test breaks loudly, which is what I want.